The restart lambdas for the category edit screen's colour row and name field re-enter those composables through a general UI helpers class outside the category package. The category screen should own the composables its restart lambdas call, without depending on that shared helper.

Right now PickerLambda, when invoked, checks onColorSelected for null, sets the low bit of changed through x0.p_2.g0, and calls UiHelpers.renderRowSection with the captured value, list state, colour list, callback and modifier. TextFieldLambda does the same for UiHelpers.renderTextField. Both import app.ui.helpers.UiHelpers only for that one call, so the category package leans on a helper class for composables that belong to the category screens. I'd rather bring them into the category package as a dedicated class holding the grid cell, colour row, name field and the preview-only pieces than keep widening the helper.

Once the new home exists, both restart lambdas have to point at it with the same arguments and the same updated changed value, and drop the UiHelpers import. Otherwise a recomposition restart would re-enter a different function than the one that registered the scope. Other callers of the old helpers probably need the same switch, which I still have to check. A test should pin down that invoking PickerLambda re-renders the colour row with the captured selected colour, list state, colours, callback and modifier.